On the history "view all" screen, the list's top padding under the ad is too large on most devices, and the gap grows with screen density. The list's top spacing should match the ad's real on-screen height so items sit just below it, on every device.

The list in HistoryViewAllInitView sets its top content padding from adTopPadding, a mutable int state. It probably gets its value from an onGloballyPositioned callback, which reports sizes in pixels. The current code turns that int into a measurement with .dp. That treats a pixel count as density-independent units, so on a device at density 3 the padding ends up about three times the ad's height. The cause is a unit mix-up, not a wrong measurement.

I keep the state in pixels and convert it at the point of use with LocalDensity.current and toDp(). That requires adding the LocalDensity import. The other fix would be to convert to dp wherever the state is written, but I would have to find that writer and change the meaning of the state. Converting at the read point is the smaller change. A test should set adTopPadding to a known pixel value, run under a non-1.0 density, and check that the list's top inset equals that many pixels.